The profile grid adapter is hard to read because its field names don't say what they hold. `ProfileClass` is the list of profiles but reads like a type name. `favlist` holds a single profile row but reads like a list. The constructor argument `PClass` is just as unclear. Anyone working on the grid's binding or its click handlers has to stop and work out which is which. I'd like these renamed so each name describes its contents, with comments updated to match. The grid's behaviour must stay exactly as it is.

The adapter keeps two fields with misleading names. `ProfileClass` is an `ArrayList<ProfileListClass>` holding every profile shown in the grid. It is assigned from the constructor's `PClass` argument and read by `getCount`, `getItem` and all three click handlers. `favlist` is a single `ProfileListClass`. `getView` sets it for the row being bound and then reads `Fname`, `Post`, `phone` and `logo` from it. The capitalised list name looks like a class reference next to `ProfileListClass`, and "list" in `favlist` suggests a collection. Both make the code harder to read than it needs to be.

I plan to rename the list to `profiles`, the single row to `profile_item`, and the constructor parameter to `profile_list`. A pure rename is the right scope here. Every use of these fields is a plain read or a single assignment, so a rename cannot change what is bound or what the click handlers publish. Other cleanups are tempting, such as making the row a local variable or passing the chosen profile through Intent extras instead of `AppHelper` statics. Each of those changes behaviour and deserves its own review, so I'm keeping them out of this change.

The comments have to move with the names. The note in `getView` says the field always holds the most recently bound row, not necessarily the clicked one. That note stays accurate and should now name `profile_item`. The Javadoc on `DialogCall` explains that the grid is rebuilt from the database because the list still contains the deleted entry. It should refer to `profiles`. Leaving the old names in prose would undo half the point of the rename.

The edge cases are mostly about references I might miss. The fields are package-private, so another class in the same package could probably reach `ProfileClass` or `favlist` directly. That needs a look across the project before I'm done. The delete handler's `profiles.get(i)` uses the field `i`, not the view tag, and its `Integer.parseInt` on `row_id` can still throw on a non-numeric or empty id. The rename does not touch either of those, and they should be looked at separately. Java is case-sensitive, so I also need to check that no stray `ProfileClass` token survives that a quick search-and-replace could confuse with `ProfileListClass`.

The same naming pass is happening in a few nearby places. In the activity that builds this adapter, the local `alla` becomes `adapter` in both the initial load and the reload path. Opaque names elsewhere also get renamed, such as the `GetStatusTask` classes and their `get_word_taskimg` fields, a `mylist` typeface and `logoBitmapt`. None of these interact with the adapter's fields. They only need to compile consistently with their own files.

A test should confirm that nothing observable changed. `getCount` should return the size of the list given to the constructor, and `getItem(n)` should return that list's nth element. Tapping a card should fill the `AppHelper` statics with the tapped row's `row_id`, `Fname`, `logo`, `Post`, `phone`, `Email` and business fields, and then open `ProfileCardListActivity`. The edit action should fill the adapter's `idnum`, `sname` and related fields from the same row. A bound row should show the same name, post, phone and logo as before.